Baidu payment requests sometimes end without any result reaching the game. If the Baidu pay code or the product data for an id cannot be found, the request only logs an error. A 3015 status, any status the code does not recognise, and an exception while handling the result also return nothing to the listener. The caller then waits forever. Every failed purchase should report failure for that id plus the 404 "支付失败" error, like the existing failure paths do.

Right now `SDKPay` only calls `_listener.onPostPay(false, _id)` and `onPostError(404, "支付失败")` on a few paths. The two lookup failures, a null `baidu_ID` and a null `ProductData`, just call `ZLog.error`, and the null-data case returns early. In the delayed result handler, 3015 is the first arm of an else-if chain and only logs "用户穿透数据不合法". The chain ends at `mStatusCode == 3012`, so any other code falls through silently. The catch block only prints the stack trace. Each of these leaves the caller without an answer.

I'll add the same failure pair to both lookup failures and to the catch block. For the status chain, I want 3015 to keep its specific log line and also fail the payment. So I'll make the 3015 check a standalone `if` and start the 3014 chain fresh. Then I'll turn the final `3012` arm into a plain `else` that covers 3012, 3015 and anything unknown. This gives one catch-all and avoids copying the callback into a separate 3015 branch. Because the 3015 check has no callback of its own, 3015 still reports exactly once, through the `else`.

The tests should pin down two cases. With the status code set to 3015, `pay(1)` should produce exactly "false 1" then "404 支付失败". `pay(9)`, which probably has no pay code configured, should now produce "false 9" and the 404 error instead of no events. The earlier success assertion should stay as it is.